In the online four-seat Katte game, the first game on a table looks right. After that game ends, the next one can start either after the countdown or after the player presses Continue. In those later games the hand's animation state carries over from the game before, so the new hand's cards probably do not show their own faces correctly. The fix is wanted so that every game played in a row on the same table deals and shows the player's cards correctly, with both deck choices. The tests should also cover consecutive games, not just a single one.

Today `PlayingOnlineActivity.resetAnimIndex` sets `selectedCardIndex` to 0 and leaves `animIndex` alone, even though its name says it resets the animation index. The four-seat Katte test joins a public table with deck 1 only. It plays one game by taps, checks the result screen and leaves. Nothing ever plays a second game on the same activity, so leftover per-game state is never exercised.

The likely cause is that `animIndex` keeps its value from the previous game. When the next hand is dealt, whatever walks the hand cards by `animIndex` probably starts partway through the hand. Some cards then keep a back or a stale face. The direct fix is to make the method reset `animIndex`, which is what its name promises. I will not reset both fields there. Clearing `selectedCardIndex` at that point is unrelated to animation. Whether anything relied on that side effect still needs a look before I drop it.

To catch this, the test should play three games in a row on one table for each of decks 1 and 2. The first game is played as now. The second comes after the result screen's countdown, and the third after pressing Continue. Only the third leaves the table. Between decks I close the activity and clear `opened`, so the second deck starts from a fresh table. The real check is on faces. At the player's first turn to play, each visible hand card's drawable should be the resource named after its own card. I read that name through the shadow's created-from resource id. It should match "card4_" followed by the lowercased card's first two dash-separated parts, with an optional "_trump" suffix.

There are a few edge cases. Cards that are not shown are skipped. In Hide mode the hider's placeholder "U-0-0" is meant to stay a back, so it must be skipped too. The check runs only once, at the first playing turn. In Hide mode the first turn's tap hides a card instead, so the face check waits until taps is 1 and `hiding` is false. Without Hide it runs when taps is 0. Checking later would also work, but by then the hand has shrunk, and the first turn is the moment the new deal has to look right.

I will put the face check in `playOut` so the other table tests get it as well, and update its comment to say so. The assertion message should name the card and the face actually shown, so a failure on game two or three points straight at the stale index.